The flash-buy item card still relies on the old user manager for its login check and on the old loading helper to hide its progress indicator. The rest of the app has moved to the current user manager and progress-bar utility. The card should use them too, so that login and loading behave the same everywhere.

Right now, tapping a flash-buy card does nothing before the coupon's server start time (`getStartBuyTimeEx`). Once that time has passed, the card checks login through `UserManager.getInstance().checkLogin(getContext())` and then commits the order. The order callback calls `LoadingUtils.hideLoading()` before it looks at the result, so the indicator goes away on both success and failure. The login and loading screens I have already moved use `UserMgr` and `GetProgressBar.dismissMyProgressBar()`. This card should go through the same path.

The new login call, `checkAndLogin`, takes an `Activity`, so I have to cast `getContext()`. If this layout is ever inflated with a non-Activity context, such as a wrapped themed context, the cast throws. I need to check every place that inflates it. The order of the checks must stay the same: time first, then login, so a tap before the start time still never opens the login flow. I also need to look at where the loading indicator is shown for this order, so that showing and dismissing use the same helper. A test should confirm three things. An early tap does nothing. A late tap while logged out starts login. The progress bar is dismissed on both callback outcomes.